The test helper that opens the card-details tools popup and clicks an action by its title breaks when the popup's tracks view is not a ListView. Tools tests should pass whatever adapter-backed view the popup uses for its action list.

Right now `tool` in BlissBaseTest casts the view with id `tracks` in the latest popup window to ListView and reads a ListAdapter from it. It then walks the adapter, matches each ActionItem's title against the string resource, and clicks the view made for the matching row. The cast ties the test to one widget class. If the popup's list is some other adapter-backed view, probably because the layout changed with the other UI work, the cast throws and every tool-driven test fails before it gets to the real check.

The helper only needs getAdapter, getCount, getItem and getView, and all of these exist on AdapterView<?> and Adapter. So I'll cast to AdapterView<?> and keep the loop as it is, rather than cast to whatever concrete class the popup uses today. That way the helper doesn't care which list widget is used. The imports change to match. The tests that already call `tool` pin down the behaviour: each should still find its action by title and open the expected activity.